Picking a new avatar on the profile edit screen has no working path to storage. The app's OSS client is never set up alongside the other SDKs, and the token provider asks a fixed backend for credentials, so the picked image never reaches the bucket. Picking an image should upload it through OSS to the app's bucket on the configured server and save the resulting object key as the user's avatar.

Today `App.initSdk` only creates the WeChat API, so `oss` is never given a client. `FederationTokenProvider` reads its credentials from a hard-coded URL instead of the server the app actually talks to. I want `initSdk` to build an `OSSClient` on the server URL. That URL comes from the `qhxs.server` system property if set, otherwise from `R.string.server_url`. The token provider should take a URL on that server (`api/oss/token`), so tests and builds point at one place. There is a catch with IP endpoints. The SDK puts the bucket into the Host header and sends the path `//<key>`, and that path arrives intact only when the request goes as a proxy request. So the `ClientConfiguration` sets `ipWithHeader` to the bucket name plus the host, and sets the proxy host and port from the URL, falling back to the default port when none is given. Adding the bucket as a subdomain instead would not resolve against a local server.

The test calls `App.initSdk` first, because the Robolectric application probably doesn't run it. It hands a small file straight to `photoPicker.listener` and waits until the user's `thumb` starts with `users/headpic/`. It then checks that the stored object under `/<bucketName>/<key>` holds exactly the bytes that were written. This pins down both the upload and the saved key. The stub server's OSS and token routes probably need matching support, which still needs a look.